The crash report's external file name "last-crash.txt" is written as a literal in two places inside BootTrace: once where the crash text is saved and once where it is cleared. If one copy is edited and the other is not, the clear step misses the file and an old crash report lingers. The save and clear steps should always target the same file.

Today BootTrace writes the crash text to "last-crash.txt" under getExternalFilesDir(null), and a later clearing routine deletes "last-crash.txt" in the same directory. Both calls are wrapped in try/catch that swallows Throwable, and both use ?.let so they skip quietly when the external directory is null. Because of that silent handling, a mismatch between the two literals would fail without any sign. I'll put the name in one constant, CRASH_FILE, and use it at both sites, without touching the null check or the swallowed exceptions.

I prefer a constant on the object over a small helper that builds the File. The name is the only part that is duplicated, and the constant can probably be reused by whatever code reads or shares the report. I'll search for any other "last-crash.txt" literal in the project and switch it over too. A test should write a crash and then clear it, and check that no file remains in the external directory.